The switch widget model no longer builds against the shared widget infrastructure. The common base class, the skin conversion utility, the segment row-data plumbing and the blur helper have all been reworked, and other widgets (text area, image, slider) have already moved over. The switch still calls the old names, so the module fails to compile. Bring the switch in line with the current shared APIs. Skins, visibility, weight, the onSlide callback payload inside segments, and blur must behave exactly as they do today.

The switch model touches shared infrastructure in a handful of places. It turns skin values into a Skin through SkinUtil.toSkin, once while building the view and once in the property setter for ATTR_WIDGET_SKIN. It hides and shows the view through switchView.applyVisibility, passing the inherited visibilityBehavior field and the result of getVisibilityValue. It tracks weight through an inherited weightApplied flag. When onSlide fires inside a segment, it fetches row data through segmentParent.getRowData(segmentRowContext, true). It builds blur through a BlurHelper whose applyBlur method takes the view, the clamped blur value and the z-index.

All of those names are gone from the shared layer. Skin conversion now lives in ThemeManager.resolveThemeProperties. That is the same call the text area widget now uses for its normal, focus and placeholder skins, so it is probably a like-for-like replacement that still returns null for values it cannot resolve. The base class now exposes visibilityMode and weightEnabled. The image widget already reads them in the same condition that used to check weightApplied and visibilityBehavior. Visibility conversion is toVisibility, row context is eventContext and eventContextData with buildEventResult, and blur comes from support.BlurRenderer with an attach method. This is a rename-driven migration, not a behaviour change, so I keep every call site's structure intact and only swap in the new identifiers.

I considered a small local shim, such as a private toSkin wrapper, so the switch could keep its old call shapes. I decided against it. The sibling widgets call ThemeManager directly, and a one-off wrapper in one widget would only hide the migration from the next reader. The same goes for visibility: the base class already provides toVisibility, so re-deriving VISIBLE, INVISIBLE or GONE locally would risk drifting from the image widget's rule. That rule treats weight plus mode 1, or mode -1, as INVISIBLE.

A few details need care. In the visible branch of widget construction, the switch passes 0 directly instead of a converted value, and that stays as it is. setWeight deliberately sets the flag even in KONY_WIDGET_BACKUP so that getWidget replays the weight later. The renamed weightEnabled has to be set at that same point, before the RESTORE check, or weights set before the view exists are lost. The onSlide path must still guard on the context being non-null, so standalone switches outside a segment keep passing a null widgetDataMap. The blur path keeps its clamp to 100f and its lazy creation on first use. Only the class and method names change. I still need to confirm that attach takes its arguments in the same order as applyBlur did.

Beyond this file, the switch view's blurHelper field is probably typed to the old helper class, so it needs to accept BlurRenderer, or the assignment will not compile. I will also search for any other widget still calling getRowData, SkinUtil or getVisibilityValue, since the build breaks on the first leftover.

Tests should confirm several behaviours. A skin given as a constructor attribute and a skin set later both reach the view, and an unresolvable skin value leaves the current skin untouched. Toggling isVisible yields the same visibility constants as before, with and without weight and for each mode value. setWeight called before getWidget is replayed once the view is created. Firing onSlide inside a segment delivers the row data table, and outside a segment it delivers none. Enabling blur with a value above 100 attaches the renderer at 100 and creates it only once.